When a page starts a second download before the first one finishes, only the most recent download gets opened on completion. Any earlier download still finishes in the system's Downloads, but the app never opens it. Every download the page starts should be opened when it completes, however many are in progress at once.

Right now DownloadHandler keeps one `downloadId` field. Each call that enqueues a request overwrites it with the new id from `dm.enqueue`. The BroadcastReceiver listens for ACTION_DOWNLOAD_COMPLETE and returns early when the extra id does not equal that field. So if a user starts download A and then B, A's completion broadcast carries an id that no longer matches, and A is silently ignored. Only one id survives at a time, and that is the whole cause.

I'll replace the single long with a set of pending ids. Each enqueue adds its id. The receiver uses `remove(id)` as the membership test, so a finished id is checked and cleared in one step and the set doesn't grow over the handler's lifetime. The receiver is registered once, guarded by `registered`, and that stays as it is. Ids from other apps' downloads, or the -1 default, are simply not in the set and still get ignored. A test should start two downloads, deliver both completion broadcasts in either order, and check that each file is opened exactly once. A repeated broadcast for the same id should be a no-op.